Across the fragments, the hook that attaches click and touch listeners to buttons and lists after views are looked up is called getGridContent. The name suggests it fetches grid data, which misleads readers and the ordering comments. It should be renamed so the name says it binds listeners.

Each fragment's onCreateView runs initPageViews, then getGridContent, and all but BottomPlayFragment then run onLoadViews. The overrides of getGridContent return nothing and, apart from MusicFolderDetailsFragment's listView.setLongClickable(false), only wire listeners: setOnClickListener on closeButton, moreButton, backButton and similar, or setOnTouchListener and item-click listeners. In AlexaOptionFragment it does a null check on closeButton, and the comment notes that settingsButton may be null too. Nothing there fetches content, so the name misleads. I'm renaming the override to bindPageListeners. Leaving the name alone and only documenting the methods would still send readers the wrong way.

It's an @Override, so the declaration in the shared base class or interface has to be renamed in the same change. So does every fragment that overrides or calls it, or the build breaks on @Override. The comments that name the method, the ones about initPageViews having to run first, need updating as well. Behaviour and call order stay the same. A compile of all fragments, plus a search for any leftover getGridContent references, covers it.